EarGuideFragment's side-image loader keeps a temporary, oddly named `app` typed as the hrtf manager just to call `getSideImage` once. That ties the fragment to the hrtf package for no reason. Simplify it, with exactly the same loading and decoding behaviour.

Right now `loadSideImage` assigns `AppServices.getInstance()` to a local declared as `HrtfManager`, named `app`, and calls `getSideImage(sideId)` on it once. Nothing else in that method uses the variable. The name misleads about what the object is. Its declared type is the only use of the `hrtf.HrtfManager` import that I can account for. The assignment compiles without a cast, so `getInstance()` must return `HrtfManager` or a subtype, and calling `getSideImage` on the result directly resolves the same way. I'll chain the call and drop the import, but only after confirming nothing else in the file refers to `HrtfManager`. I'm not adding an explicit cast or a renamed local, because either would keep the coupling I'm trying to remove.

This is the same kind of cleanup as the redundant locals in the `getMetadata` methods and `EarDetector.release`, and the needless casts in `BrowserFragment`. Behaviour stays identical. A null byte array still returns early, and the `BitmapFactory` decode path is untouched. A test, or a compile check, should pin down that a null image leaves the `ImageView` alone and a valid image is still decoded.